The home fragment is hard to read because of poor local and parameter names. The three horizontal layout managers are called layout, layout2 and layout3. Callback parameters are named arg0, p and dy. The broadcast receiver's parameter is named Intent, which shadows the class name. The countdown code also keeps a needless temporary result variable. I want these names to say what the values are, so the file is easier to maintain and review. Behaviour must stay exactly the same: no change to the countdown text, banner navigation, list loading, scroll-to-load, or receiver handling.

This is a readability pass over one fragment, and nothing it does should change. The countdown tick builds timeText from hour, minute and second. In the under-a-day branch it first assigns the string to a local named result and then copies result into timeText. That local is declared as null and used nowhere else in the method, so I can assign the concatenation straight to timeText and drop the declaration. The multi-day branch already assigns timeText directly, so after this both branches read the same way.

The naming problems are spread around the file. In the view setup, the manager for the jxs (经销商) list is a LinearLayoutManager named layout, and the managers for the xs (秒杀) and fg (拼团购) lists are named layout2 and layout3. I will name each one after the RecyclerView it serves: jxsLayoutManager, xsLayoutManager and fgLayoutManager. That matches the existing jxsRecycler/xsRecycler/fgRecycler naming. I considered adding a small helper that builds a horizontal manager, since the same three lines repeat three times. I am not doing that here, because the goal is renaming, and a helper would change the shape of the code more than this task calls for. Each manager keeps its HORIZONTAL orientation and is still set on the same recycler.

For callback parameters, onBannerClick's p becomes index, and every use of ads.get(p) inside the switch has to follow. The animation listener's three arg0 parameters become animation. The Volley onErrorResponse arg0 becomes error. None of these bodies read the animation or error parameter, so only the signatures change. In onAnimationEnd there is already a local named index, but that is a different anonymous class from the banner listener, so there is no clash.

onScrollChanged(int dy) is misleading. The value is compared against the child's measured height minus the scroll view's height, which means it is an absolute scroll offset, not a delta. Renaming it to scrollY makes the bottom-detection check read correctly: the condition stays scrollY > 0, and then child height <= scrollY + scrollView.getHeight(). This is an override, so I am only renaming the parameter. The interface's own parameter name probably says dy too and may deserve a later look, but Java does not require the names to match.

In the top-products paging code, tmpSize becomes shownCount, since it is the number of items passed to subList(0, …). The ternary keeps using >= against topCount. The receiver is the riskiest rename. Its parameter is named Intent, so inside onReceive the identifier Intent refers to the variable, not the class. Renaming it to intent and updating the getAction() call ends that shadowing. The comparison against "czy.ACTION_HOME" and the calls to loadData and showAlertAd stay as they are.

No other files need to change, because everything renamed is local or a parameter. For verification there is no logic to test as such, but it is worth checking a few things by hand. The countdown should still show the 时/分/秒 format under a day and the 天 prefix above a day. A banner tap should still open StorePreviewActivity or GoodsActivity with the target of the tapped ad. Scrolling to the bottom should still trigger loadLayout.startLoad when hasMoreData is true. The home broadcast should still reload the data. A clean compile is the main guard, because a missed rename of p or Intent would fail to build.